Code that drives the audio service, such as the UI or a controller, cannot tell whether the current track is streaming over the network or playing from a downloaded cached copy. It also cannot switch between playing on through the playlist and stopping after each track. Both are needed, for example to show the track's source and to offer an auto-advance toggle.

Right now the service exposes the playlist's shuffle order, but nothing about where the current item is playing from, and nothing to change the playlist's PlayMode. The player wrapper already computes a remote flag in setUrl (the URL has "://" and is not "file:"), but it keeps that flag private and does not keep the source string at all. So I have to add a remembered sourceUrl in the wrapper. It is set in setUrl, and cleared both for a file descriptor source and in the reset path next to remote. I also expose it with getUrl and isRemote.

In the service, isStreaming just asks the player whether it is remote. Cache playback I infer as the player holding a non-null URL that differs from currentItem.url. That relies on the cache being loaded through setUrl with a local path. If the player was given a file descriptor, getUrl returns null and the check reports false, which I accept. Both queries guard against a null player, and the cache check also against a null currentItem. setAutoAdvance maps true to AUTOMATIC and false to MANUAL. It quietly does nothing when there is no playlist, so the choice is lost until one exists. Tests should pin down streaming versus a cache-path source, reset clearing the state, and the mode mapping.